Across the app's activities, fragments and view holders, findViewById results are still cast explicitly, for example to RecyclerView, ImageView and TextView. These casts are redundant noise that lint flags. Views should be looked up without the casts, and behaviour must stay exactly the same.

In Video, onCreate casts the result of findViewById(R.id.recent_recycler_view) to RecyclerView. MyViewHolder also casts view.findViewById for R.id.imageview and R.id.txtview to ImageView and TextView. Since API 26 made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the same runtime lookup, and a mismatched layout type still fails when the view is assigned. I am doing the same cleanup in Newspaper, NewsPaperActivity, LiveYoutube, PublisherContact and LiveNews. I am also removing the extra parentheses around layoutManager in Live.

I am not switching to view binding. That would mean build changes and new generated classes for a cosmetic fix. The only thing that could go wrong is type inference where the result is not assigned to a typed field, such as a chained call. Here every call is a plain assignment, so that case does not come up. There is no new behaviour to test. The build compiling, with the grid and view holders filling in as before, is enough.